The fade and visibility animation helpers are called as free functions that take the target view as their first argument, for example changeImageResourceWithFadeAnimation(view = binding.ivGirl, ...) or makeInvisible(binding.ivSun, ...). Across the story fragments this reads backwards and is inconsistent with how the rest of the view code is written. The helpers should be called directly on the view they animate, with the same context, drawable and duration, in every fragment. Each scene's timing and resulting images must stay exactly as they are now.

In this fragment the girl's image is swapped three times through changeImageResourceWithFadeAnimation, each call passing binding.ivGirl, requireActivity(), a drawable and a 600L duration as named arguments. Around them sit the lifecycleScope coroutines with their delays: 900L before the trying-to-look image, then viewModel.onGirlTriedToLookPhone(); 200L before the magnifier image and before the phone-through-magnifier image, which is followed by success(). The same free-function pattern, with makeVisible and makeInvisible, runs through the other story fragments. I am turning the helpers into calls on the view itself, so every call site has to move at once.

At each site I make the view the receiver and pass context, drawable and duration by position in their current order. I drop the named arguments rather than keep them, because the parameter names may not survive and positional calls match the style the other fragments are moving to. The resources and the 600L value stay the same, and I leave the delays and the calls to onGirlTriedToLookPhone and success where they are, so the sequence is unchanged.

The same pass touches how dragAndDropListener and swipeListenerImpl reach DragAndDropHelper and OnSwipeTouchListener. Those constructors take non-null arguments while the properties are probably nullable, so I add a non-null assertion. The catch is that this throws if either listener is still null when the drag and swipe setup runs. Before relying on it I need to check that both are assigned before that point, and probably cleared only after the view is torn down. A test should pin down that after each step binding.ivGirl ends on the expected drawable, and that onGirlTriedToLookPhone and success fire after their fades.